The editor's option panels (the shape panel, arrow panel, drawing panel and bezier tools) do not get their label strings, icons, layouts and colours directly from the app's own generated resources. They go through separate holder classes such as StringIds and DrawableIds. This mapping has to be kept in step with the real resources by hand. A missing or mismatched entry gives a wrong label or icon, or fails only at runtime. These panels should use the app's resources directly, so that every lookup is checked at build time and there is one source of truth.

Right now the shape options fragment builds its whole panel from constants in `res.StringIds` and `res.DrawableIds`. This covers the radius label, the fill and stroke section titles, the opacity, colour, stroke-width and blur labels, the three stroke-cap segment icons, and the `error_save_image` toast shown when the shape's bounding box is empty or inverted. The arrow fragment, the bezier tools view and the draw menu do the same. The bezier tools view even pulls layout, view id and colour constants from a `resources.*` package. The draw menu uses the fully qualified `res.DrawableIds` and `res.StringIds` inline.

The problem is the indirection itself. These holder classes are probably a parallel copy of ids that the build already generates in the app's `R` class under `com.sk.businesscardmaker`. Every new string or drawable means touching two places. Nothing guarantees the holder's value matches the real resource. A wrong or renamed entry would only show up as the wrong text, or as a resource-not-found crash, when the panel opens. Referencing `R.string`, `R.drawable`, `R.layout`, `R.id` and `R.color` directly lets the resource compiler and lint catch a missing name at build time. It also lets resource shrinking see what is actually used.

I could instead fix or refresh the holder classes, or look resources up by name at runtime. Refreshing the holders keeps the same duplication that causes the drift. Name-based lookup gives up compile-time checking entirely. Importing `com.sk.businesscardmaker.R` and swapping each constant one for one is the smallest change that removes the second mapping. The fragments and views keep their current structure: same labels, same slider ranges, same order of views.

There are a few things to check as I go. Every identifier I switch to must actually exist in the app's resources under the same name: `option_label_radius`, `fill_fill`, `fill_stroke`, `controls_opacity`, `fill_color`, `stroke_fill_color`, `option_label_stroke_width`, `option_label_blur_radius`, `error_save_image`, and the `hp_round_cap`, `hp_butt_cap` and `hp_square_cap` drawables. Any that don't will show up as compile errors, which is exactly what I want. The stroke-cap segments must stay in the order round, butt, square, because the comment says indexes 0, 1 and 2 are relied on in `setupListeners` and `updateControlsFromShapeCreator`. The bezier tools view passes ids straight to `inflate` and `findViewById`, so those ids must name the same layout and views the holders pointed at.

This can't be done in one file. The arrow fragment, bezier tools, draw menu and probably other panels need the same conversion, each with its own `R` import. Once nothing references `StringIds`, `DrawableIds`, `LayoutIds`, `ViewIds` or `ColorRes`, those holder classes are candidates for deletion. Whether anything else still uses them needs a look across the project before I remove them. I also want the old imports gone so no stale reference survives quietly.

For verification, the main check is a clean build, since that is where a wrong name now fails. Beyond that, a UI test should open the shape panel and confirm the section titles and labels show the expected strings. It should check that the cap selector shows the round, butt and square icons in that order. It should also confirm that saving a shape with an empty bounding box shows the save-error toast and does not render a bitmap. Similar smoke checks on the arrow, draw and bezier panels would confirm their labels and icons still resolve.